A layer that is hidden and then shown again can stay reported as invisible. This happens when its visibility is queried before the GL thread has applied the change. Visibility queries should report the layer as visible once the GL thread catches up, not stick at false until setVisible is called again.

Today FMLayer.isVisible, when the layer has a native handle, ANDs JniLayer.getVisible(handle) with the local isVisible field and writes the result back into that field. setVisible probably queues the native change onto the GL thread. So after hiding and re-showing, a query made while the GL thread is still busy reads the stale native 0. That overwrites the local true with false, and the layer reads false from then on until setVisible is called again. The fix is to return the combined value without storing it. The local field then keeps what the caller last asked for, and the result becomes true once the native flag is applied.

For the test, I extend the existing MapEngineTest case. It hides the pins, then blocks the GL thread with a CountDownLatch inside batchExecuteInGLThread. While the thread is blocked, it shows the pins and queries isVisible. Then it releases the latch and awaits isVisible becoming true.